When the gateway's reply to a bet leaves out its error field, the bet screens' pay path has no test coverage. Each bet screen test should pay once against such a reply and expect a failure toast, so a malformed answer shows a message instead of passing silently or crashing.

GatewayTest starts the gateway replacement and points the app at it through gateway.url. Tests can change how an op answers with gateway.register, and waitFor runs the main looper until a condition holds. Many bet tests (Fc3d, Ssq, Qlc, Ssc, Pl5/Qxc, Dlt, eleven-five) need the same check: bets (opt 11) answered with only an empty msg and no error field. Copying that setup into each test would repeat it, so I'm adding one protected helper to the base class. It saves the current op from gateway.ops, registers the stripped reply, records ShadowToast.shownToastCount, runs the caller's pay action, waits until the count rises, then puts the original op back.

Restoring the op matters because every test goes on to pay for real right after. A toast count taken before the action, rather than the text of the latest toast, avoids matching a toast left by an earlier step. The screens probably need fixing too, so that they toast rather than crash or hang; that still needs a look. If no toast ever appears, waitFor decides how the test fails.